The spike-statistics code is harder to read than it needs to be. In the spike-count routine a local, n_to_hz, is computed and never used. In the F1 (Fourier amplitude) routine a variable with that same name actually holds a phase increment in radians per sample, not a conversion to hertz. The rate normalisations also carry casts that add noise. I want this tidied so the names and arithmetic say what they mean, with every computed value staying exactly the same.

In spike_stat_count, n_to_hz is set to sampling / an_tn and then nothing reads it, so I can drop it. In the F1 routine the same name holds 2π·tf_hz·cyc/sampling. The comment beside it already calls that the phase increment per sample, and it is multiplied by the sample offset sn to get the angle passed to sin and cos. The name suggests a frequency conversion, which misleads, so I will call it phase_step. I considered keeping n_to_hz and explaining it in a comment, but renaming is clearer and the variable is local.

The casts are the part I need to get right. The F1 divisor (double) an_tn / (double) sampling and the PSTH divisor (double)(kernel_n * n / sampling) are only redundant if sampling is a double. The removed expression sampling / an_tn being stored into a double hints that it is, but I still need to check the field's declaration before dropping them. If sampling were an int, an_tn / sampling would become integer division and F1 could divide by zero. The PSTH cast also sits outside the division, so it never guarded against that. Nothing outside this class should need to change.

A test should fix F1 values for a known spike train, and the PSTH example from the comment: kernel 20, 10 trials and 1000 Hz give 0.2 s, so 3 spikes read as 15 Hz. Both should be identical before and after.